The main interface still uses the class-switch popup under its old API names: the type, its selection listener, the callback method, and the calls for selected id, items, refresh, layout and show. The popup's API now uses the newer ClassPopup naming. The select listeners, the fragment and the class-list callbacks need to move to it so the teacher main screen compiles and class switching behaves as it does today.

Right now ClassSelectListener implements ClassSwitchPopup.OnClassPickedListener and overrides onClassPicked. That method stores the chosen class in TeacherSession, restarts owner.postController and records the class id in mainActivity.selectedIndex. It then calls owner.classPopup.setSelectedClassId before dismissing the popup. Since the popup is moving to ClassPopup with an OnClassSelectedListener interface and setSelectedId, this listener has to switch to the new interface, the new callback name and the new setter. Otherwise it no longer matches the type of the fragment's classPopup field. I keep the order of steps as it is, because the comments say the session has to be saved before the list restarts.

The same rename touches UserClassSelectListener, the classPopup field and its setup in MainInterfaceFragment, UserClassesCallback and ClassListCallback. In those places setClasses becomes setItems, refreshSelection becomes reload, scrollToSelected becomes updateLayout, showInWindow becomes show, and the id-changed listener becomes setOnCountChangedListener. The count listeners probably need their interface updated as well; that still needs a look. A test should check that picking a class updates the session, the title, selectedIndex and the popup's selected id, and that it dismisses the popup.